When writing mail, the "can't send to yourself" and "enter the recipient's name" checks do not look at what is typed in the recipient box. Mail addressed to oneself or with a blank recipient can therefore still be sent. Both checks should use the recipient box text. After a successful send, the title and content boxes should simply go blank, while the recipient box keeps its text for the next mail.

In the send handler, `name`, `title` and `content` are read from the input boxes. They are passed to `send_EMAIL_WRITE1` as (title box text, recipient box text, content), so `title` holds the recipient. The self-send check and the empty-recipient check both compare `writeName` instead. That field is not the recipient box text, so editing the recipient box does nothing to what those checks see. The fix is to compare `title` against `screen.gameWorld.user.name` and against the empty string. I'll keep the order of the checks and the existing messages as they are.

The post-send clearing is also clumsy. It empties the local `name` and `content` and then calls `setSelfProperty` again on WRITE_INPUTBOX1 and WRITE_INPUTBOX2, with hardcoded colours, sizes and the handler's `x, y`. Only the text should change, and re-running the setup call with those arguments could probably also reset the boxes' styling or position. Calling `changeTxtString("")` on both boxes clears just the text. I still need to confirm that `UI_InputBox` offers that method and that it refreshes the display. The local variables don't need resetting because they are read fresh on each send.

A test should pin down three things. Typing one's own name in the recipient box is rejected. A blank recipient box is rejected. After a send, the title and content boxes are empty while the recipient box still holds its text.